Restoring a HistoryTracker reads its state from the saved map under the fixed key "mName", whatever the tracker is called. Trackers such as "city" and "phone" therefore cannot keep their states apart. Each tracker should get back only the state saved under its own name.

Right now `restore` sets `state` to whatever `saved.getStateMap().get("mName")` returns. "mName" looks like a field name that ended up as a literal, and it does not depend on the tracker. The test works around this by storing the city tracker's state under "mName". So a state map holding entries for several trackers can never be routed correctly. The tracker already has `name`, so I use that as the key. This avoids adding a key parameter to `restore` and avoids changing the shape of the map. The existing behaviour stays: `state` is always replaced, so a tracker whose name is missing from the map ends up with a null state. I am rewording the comment to describe the per-name lookup.

The test has to change along with the code. The first restore should store the state under "city" and check that `getState` returns that same object. The second restore currently passes an empty map. It should instead pass a map that holds an entry for a different name, "phone". The assertion that the state becomes null then shows that the tracker ignores entries belonging to other trackers, not just that it handles an empty map. Any other code that builds SavedState with "mName" probably needs a look too.